The payment screen's message handling relies on bare numbers to tell its cases apart: 3 for the duplicate-login notice, and 1 and 4 for the general alert and the list-load failure. Senders and the receiving switch have to agree on these numbers by memory, and the explanatory comments repeat them. That makes the code hard to read and easy to break when a code is reused or renumbered. The message codes should be referred to by meaningful names everywhere in this screen. What the user sees, which dialogs appear and when, must stay exactly as it is.

In PayActivity, several background paths report back by building a Message and sending it to handler with a literal `what`. When the login check returns a duplicate-login result, the code sends 3 with the login_du_text string. On any other non-"1" login result it sends 1 with result[2]. When there is no network, it also sends 1 with the Korean "cannot connect" text. The two list-loading tasks send 4 with result[2] after calling setList(). handleMessage switches on these values: case 3 builds a non-cancelable dialog that logs out once confirmed, and cases 1 and 4 share a non-cancelable dialog that shows msg.obj. Nothing ties a sender to its case except the matching digit, and the comments inside onPostExecute and handleMessage have to spell out what each digit means.

I want each number replaced by a named constant at every send site and in the matching case label: LOGIN_DU for 3, ALERT_HANDLER for 1, ALERT_FAIL for 4. The comments should then refer to the names, not the digits. I am keeping the message objects, the handler and the switch structure as they are. Replacing the mechanism, for example with direct callbacks or runOnUiThread, would be a larger change than the readability problem calls for, and it would move away from how the base class probably dispatches messages.

The constants have to exist and be compile-time constants, meaning static final ints, or Java will not accept them as case labels. This screen gets no new definitions, so I need to check where LOGIN_DU, ALERT_HANDLER and ALERT_FAIL come from. They are probably inherited from BaseActivity. Their values must still be 3, 1 and 4 if anything else shares these codes. They must also be distinct from each other. ALERT_HANDLER and ALERT_FAIL fall into the same branch, but if they held the same value the switch would fail to compile with a duplicate label. If another case in this switch, outside the part I am changing, still uses a literal, I should check that it does not collide with the new names.

A test should pin down that behaviour is unchanged. A duplicate-login result should produce the logout dialog. A non-"1" login result and the no-network path should show the plain alert with result[2] or the network text. A list-load failure should still call setList() and then show the plain alert with result[2]. Checking that the constant values equal the old numbers also guards any other senders I have not updated.